The status list screen refers to its base class, toolbar setup, item animator and ad calls through short, unclear names such as `m`, `bb`, `c_2`, `f().a(...)` and `adView.b()`. These do not match the public appcompat, RecyclerView and Google Mobile Ads APIs, so the screen is hard to read and probably will not build against the published libraries. The screen should keep its current behaviour: the category as the toolbar title, home and up shown, a list with item animations, and a banner ad that follows the activity lifecycle. It should express all of this through the documented public API.

Today the activity extends `m` and sets its toolbar with `a(toolbar)`. It then calls `f().a(category)`, `f().b(true)` and `f().a(true)` on whatever `f()` returns. The recycler view gets `new bb()` as its item animator. The banner is built with `new c_2.a().a()` and passed to `adView.a(...)`. The lifecycle hooks call `adView.b()`, `adView.a()` and `adView.c()`. The names are unclear, so the code is not readable, and it only builds if those exact symbols exist. The published support and ads libraries expose `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `DefaultItemAnimator`, `AdRequest.Builder` and `AdView.loadAd/pause/resume/destroy`.

I plan to map each call by its role, not by its letter. `f().a(...)` is overloaded. With a String it sets the title. With a boolean, going by the other screens that pair it with "up", it is `setDisplayHomeAsUpEnabled`. The other boolean setter `b(true)` only appears here, and I read it as `setDisplayShowHomeEnabled`. On the ad view, `a()` sits in onResume, `b()` in onPause and `c()` in onDestroy, so they become resume, pause and destroy. I keep the existing order around `super`: the ad call comes before super in onPause and onDestroy, and after super in onResume, as the comment says. I also keep the null checks on `adView`. The `c_2` and `bb` imports give way to `AdRequest` and `DefaultItemAnimator`. Keeping thin wrappers that forward the old names would only spread the unclear names further, so I replace them at the call sites.

This is not a fix for one file. The details activity, the about and login activities, and the details fragment use the same kind of names, for example `viewPager.a(this)`, `e()`, a fragment `a(...)` as its view factory and `h()` for the activity. They need the same treatment. In the fragment that includes onCreateView, getArguments, getActivity and the onPause/onResume/onDestroy overrides; otherwise the framework never calls them. The remaining files in the project probably need a look for the same pattern.

A test should launch the activity with the "CATEGORY" and "LANGUAGES" extras. It should check that the toolbar title equals the category, that home and up are enabled, and that the recycler view has a LinearLayoutManager, the adapter and a DefaultItemAnimator. It should also drive the activity through pause, resume and destroy to confirm each ad call runs without error, including when the ad view has not been set.